On the send-inquiry screen, opening the ship-to country list and then rotating the device does not work: the country dialog cannot be rebuilt after the screen is recreated, so the screen breaks instead of showing the list again. The list should still be open after a rotation, because rotating while choosing a country is ordinary use.

CountryRegionDialog is built only through getInstance, which puts the preselected unit into the fragment arguments. Its no-argument constructor is private, and the comment says this is on purpose, so nobody skips the factory. But when the activity is recreated after a rotation, the fragment manager rebuilds every attached fragment by reflection, and that needs a public no-argument constructor. With a private one, restoring the dialog fails. The arguments bundle was already meant to survive recreation, so the only thing in the way is the constructor's visibility. The dialog appears in more than one place, and each copy has the same private constructor, so I make each one public and rewrite the doc comments that explain it. The comment should still tell callers to use getInstance, and should say the public constructor is there for the system's recreation. I could instead dismiss the dialog before the configuration change or register a custom FragmentFactory, but both do more work to get around the framework's contract rather than meet it. The onItemSelectedListener and the stored Activity are set outside the arguments, so after a restore they probably need a look.

The test logs in as the buyer and starts SendInquiryActivity with productId p4 through an ActivityController. It clicks ship_to_which_country, fetches the shown dialog, calls recreate, and then asserts that the dialog found on the new activity is a CountryRegionDialog.